The normalization step returns the original, unnormalized samples, so anything that asks for its result gets the raw input and not the averaged, step-aligned values. Shorter samples are also padded incorrectly. The result should be the normalized samples, or the input unchanged when normalization is turned off.

Right now getSamples returns samples, which is the list handed to the constructor, while the normalized data goes into samplesNormal. Whoever calls it therefore never sees normalization at all. I'll return samplesNormal instead. I still need to check that with normalization off samplesNormal holds the original samples, because the test expects the values to be left as they are in that case. The padding loop has a second fault. It starts at aktualniPocetHodnot - 1, so it writes 0.0 at the longest sample's temperature for index size-1. That key probably already exists in the shorter sample, so its last real value gets overwritten with 0. Starting at aktualniPocetHodnot pads only the missing positions, and I'll correct the comment to match.

The test should pin down several cases. A value before the start point is dropped. A step that is never closed is left out. Closed steps are averaged, for example 40 and 30 giving 35 at 10.0. A shorter sample keeps its real value at its last step and gets 0.0 only past its own length. To reach the test helpers, Okno and vychoziNastaveni need to become public.